The particle classes store their SpriteSet under the name "provider", both on the particle and on its nested Factory. That clashes with ParticleProvider, which Factory implements, so a reader has to stop and work out whether "provider" is the factory or the sprites. All particle classes, DustPuffParticle included, should name the sprite set for what it holds, consistently. Behaviour must stay exactly the same.

In DustPuffParticle the constructor takes a SpriteSet called provider. It passes provider.first() to the super constructor, keeps it in a protected final field, and calls setSpriteFromAge with it both at construction and on every tick. The nested Factory implements ParticleProvider<SimpleParticleType> and also keeps a SpriteSet field named provider, which it hands to the constructor. So "provider" names something that provides sprites, right next to a class that is itself a ParticleProvider. That is the confusion. I'll rename the field, the constructor parameter and the Factory's field and parameter to sprites. A wider refactor, such as a shared base class for the age-animated particles, would be more than this needs. The goal is only a clear name used the same way everywhere.

The same rename applies to BreathParticle, EmberParticle, MoteParticle, SnowFleckParticle and CascadeMistParticle. In the last three only the Factory holds the set, and it picks one sprite with get(random). The particle field is protected, so any subclass that reads provider would stop compiling. I still need to check the rest of the project for such references. Nothing changes at runtime: the same SpriteSet reaches the same calls. No new test is needed. A clean build, plus confirming that dust puffs still animate through their frames as they age, pins this down.